In SelfReviewBuilder, the divider helper's parameter is misnamed. It is called a width, but it sets the spacer's height, which contradicts the method's own doc comment and misleads readers. Its call site in the option loop also uses a throwaway local variable. The code should read truthfully without any change in behaviour.

createDivider takes an int named dpWidth. It passes that value, converted through AppUtils.dpToPx, as the second argument of LinearLayout.LayoutParams, which is the height. The width is always MATCH_PARENT with 16dp side margins. The Javadoc above it already says the argument is the spacer's height, so the name is the only thing that is wrong. I'm renaming it to dpHeight in both the signature and its single use. Adding a width parameter would not be the right fix, because nothing varies the width.

In the loop over childs, the optionView local is used once and then discarded, so I'm inlining createOptionView(child) into content.addView. The n-1 divider condition (i != childs.size() - 1) stays as it is. The same misnamed helper and temp-variable pattern sit in SelfReviewSubpageBuilder, so I'm fixing that file at the same time. Nothing about rendering changes, so a test would only need to confirm that the divider heights and the child order are unchanged.